Several fragments name their paging request method getPresenterClass, even though it builds and sends a request and has nothing to do with presenters. Their comments also refer to adapter methods as f(), a(), e() and b(), which do not match the calls in the code. Rename and reword both so the code reads truthfully. Behaviour must stay the same.

In this fragment, onPullDownRefresh sets pageNum to 1 and calls getPresenterClass, and the load-more path increments pageNum and calls it too. The method builds a SelectRangeStoreInfoReq with coordinates from a fresh LocationHelper and sends it, and results come back through onResult. The name suggests returning a presenter type, which misleads anyone tracing paging. The comment in onResult describes the first-page branch as calling f(), but the code calls storeAdapter.clearData(). I rename the method to requestStores, since that is what it does, update both callers, and fix the comment to say clearData().

The same mismatch appears across the project. ServiceOrderListFragment, OfferNoticeFragment and the search fragments have comments that should name clearData(), addData() and getData(). CateringCenterFragment's method resets the page, so refreshStores fits it better there. FavoriteFocusFragment overrides a superclass hook, so LovelyFragment probably needs the same rename or the override stops compiling. Other overrides and callers still need a search. No test should need to change, because behaviour is the same. A build is enough to catch any caller I miss.